When a user changes the sort order while a product search is still loading, the earlier search can finish afterwards. Its products then get added to the list built for the new sort, which mixes results from two orders. Only results for the currently chosen sort should ever appear in the list.

Right now SearchProducts builds a query, gets the storefront client, and enqueues a fresh queryGraph call each time a page is requested. It keeps no reference to that call. If the sort changes before the earlier response arrives, both callbacks fire and both deliver products to the listener. The stale page is appended to the new list. Nothing ties a response to the request that is current.

I'll keep the QueryGraphCall in a field, searchCall, and cancel any previous one before enqueuing the next. That is simpler than tagging each response with a sort and filtering in the listener. It also means the old callback never runs, which matches what I'm doing for productsCall in GetProductsByCollectionId.

If there is no client, searchCall becomes null, and as before no request is made. I should probably check how a cancelled call reports back, possibly as a Failure, so the listener doesn't show an error for a cancellation. Cancelling also drops an earlier in-flight page for the same sort, and I accept that.

A test should start a search and switch sort before it completes. It should then assert that only the second search's products reach the listener.